The static mInstance in ActivityRecipeFavourite keeps pointing at the favourites screen even after that screen is destroyed. This holds the dead activity in memory, and later callers of getInstance can get a finished screen. The reference should be dropped once that activity goes away.

Right now the constructor overwrites mInstance with each new ActivityRecipeFavourite, and nothing ever sets it back to null. After the framework destroys the activity, the static field still references it, along with its views, the ProgressDialog and the recipe list. That leaks the whole activity. Meanwhile getInstance sees a non-null value and returns the dead screen instead of building a fresh one. The same thing happens in the sibling activities, so I am fixing all of them the same way.

The fix is to override onDestroy and null the field only when mInstance == this, then call super.onDestroy(). A newer instance may already have replaced mInstance before the old one's onDestroy runs, for example when a second favourites screen is opened while the first is still in the back stack. An unconditional clear would wipe the live reference in that case. I am updating the field comment to say the reference lasts until destruction.

A test should check two things. Destroying the current instance makes mInstance null. Destroying an older instance leaves a newer mInstance in place.